The value that marks an exposure event as a plain "exposure" is imported from different packages in different places. The home feed adapter, the game collection square screens and the category game list each reach it through a different path. One call site also passes it under a named argument that differs from the name the others use. Exposure tracking should use one shared event type from one package, with the same argument name everywhere. Callers would then compile against a single definition, and every exposure event would carry a value of the same type.

HomeAdapter imports `exposuretype.ExposureType` and passes `ExposureType.EXPOSURE` as the last argument to `ExposureEvent.createEventWithType` in several places. These cover double-card special topics, subject rows, the subject list entry labelled "-列表", the large-image entry labelled "-大图", the loop over `subjects[i]` for each entity, and the game rows that set `sequence` and `outerSequence`. Other screens do the same job with a different import. CategoryGameAdapter takes `event.ExposureType` and GameCollectionSquareAdapter takes `tracking.ExposureType`. Three import paths for one concept make it unclear which definition `ExposureEvent` really expects, and they make the project fragile to any move of the type.

I am settling on a single `event.EventType` and pointing every exposure call site at `EventType.EXPOSURE`. I could leave a typealias under each old name, which would make the migration smaller. But that keeps the split alive and lets new code keep picking whichever import it finds first. Updating the callers directly is mechanical and leaves one source of truth. In HomeAdapter, the only thing that changes is the import and the qualifier. The arguments passed to `createEventWithType` stay as they are: the entity, `mBasicExposureSource`, the `ExposureSource("专题", …)` lists and the null.

The call site in GameCollectionSquareFragment needs care. It builds `ExposureEvent(exposureEntity, exposureSources, type = ExposureType.EXPOSURE)`, while GameCollectionSquareAdapter already uses `event =`. The fragment needs `event = EventType.EXPOSURE`. If it kept `type =`, it would probably fail to compile against the `ExposureEvent` constructor that the adapter call implies. I also need to confirm that the last parameter of `createEventWithType` and the `event` parameter of the constructor are declared as the new type. Other files still need a search for any leftover imports of the old packages, and the old definitions should only go once nothing references them.

Most of the checking here is done by the compiler. A test is still worth having. It should build exposure events through the home adapter paths and the carousel path, and assert that each one carries the exposure value of the unified type. Anything that serialises that value should be checked too, so that the field's content stays what it was.